When a SimultaneousCommandGroup runs several commands in parallel, the per-command completion callback only fires when the group's results are collected, in the order the commands were added. A fast command is reported late, after slower ones before it. Each command's completion should be reported as soon as that command itself finishes.

Right now the group starts every command, keeps a future for each in `futures`, and later loops over the entries to build the results map. `notifyCommandComplete` is called inside that loop, right after each result is read. So notification is tied to collection order, not to when each command actually finishes. A quick command added after a slow one is only reported once the slow one's result has been read. I'll drop the call from the collection loop so nothing is notified twice. Instead, I'll attach an observer to each command's future right after it goes into `futures`, using `Schedulers.immediate()` so it fires when the future settles.

For errors and cancellations I notify with a null result. That mirrors the collection loop, which probably already maps a failed or cancelled future to null in the results. This works the same for nested groups, whose futures go into `futures` as well. The observer captures `command`, so it has to be effectively final, which it probably already is. A test should run a slow command added first and a fast one added second, then assert the fast one is notified first. It should also check that a failing command notifies exactly once, with null.